The observer that drives the main screen and the gun detail fire-mode filtering is hard to read. It carries imports it no longer needs, unused locals such as a companion reference and an initial-tab value, and stacked casts around the fire-modes lookup. The emitted list sits in a variable named only "it", and the activity is held under a broader type than it really is. I want this code to read clearly, matching the cleanup in the sibling observers, with exactly the same runtime behaviour: same filtering, same splash handling, same swallowed error.

Today `MainScreenObserver.onChanged` branches on its kind. In case 0 it reads the fire modes from `fragment.getDetailViewModel().fireModes` and, if that value is not null, keeps every `FireModeSelectorView.ItemSelectorData` whose key is not in the emitted list. It also ORs together the states of the kept items. In the default branch, a TRUE value removes the splash fragment by its simple class name and hides `fragmentContainer`. An `IllegalStateException` is dropped. Along the way the code builds values it never uses: a `GunDetailFragment.Companion` local and `MainActivity.INITIAL_TAB` copied into `initialTab`. It also casts through `LiveData` and `List` to reach the fire modes, and types the activity as `FragmentActivity` right after casting to `MainActivity`.

None of that changes behaviour. The fix is to strip the noise, not to restructure the observer. I rename the emitted list to `ignoredModes`, because that says what it is for: keys to filter out. The `MainActivity` cast stays, so the activity variable becomes `MainActivity`. `getSupportFragmentManager()` and `mainBinding.fragmentContainer` are passed straight into `FragmentExtKt.remove` and `ViewExKt.gone`, so the unused `FrameLayout`, `FragmentManager`, `FragmentActivity` and `LiveData` imports can go. I keep the integer kind switch. Splitting it into separate observer classes would be a larger change than readability needs.

The one thing to check is the fire-modes chain. Dropping the casts only compiles if `fireModes` and its inner value are declared with types that already give a `LiveData` and then an `Iterable`. I still need to confirm those declarations. The null check on the inner value stays, so the "nothing happens until there is a value" path holds. The `ItemSelectorData` cast inside the loop stays too, so keys are still compared the same way. Reading `INITIAL_TAB` and the companion had no side effects worth keeping.

Other observers in this package get the same treatment, so the naming should match. A test should pin down that case 0 keeps only items whose key is absent from the list and computes the OR of their states. It should also cover that a null fire-modes value does nothing, that the splash is removed and the container hidden only on TRUE, and that an `IllegalStateException` during removal leaves the container visible.